The login dialog's cancel button handler, like the other click handlers on the ActorAction base, uses cryptic types (b_2, f) and an unclear dialog call, T(). Readers cannot tell what it does. It should use readable scene2d types and a clear way of closing the dialog.

CancelClickListener takes a LoginDialog and a b_2 target and passes the target to ActorAction. Its onClicked(f, x, y) first runs the base click behavior. It then calls dialog.T() and after that dialog.listener.cancel(). The class comment says the dialog has to close before the listener is told, so the listener sees it closed. Nothing about the behavior is wrong. The names are the problem: b_2, f and T() say nothing. The sibling listeners (OkClickListener, ResultClickListener, CraftClickListener, the RankScreen and ConfirmDialog listeners) are moving to com.badlogic.gdx.scenes.scene2d.Actor and InputEvent in the same way.

I plan to swap b_2 for Actor and f for InputEvent, and to replace T() with remove(). I am assuming T() is the actor removal method, so I need to confirm that before relying on it. I keep the call order the same so the dialog is still removed before cancel() runs. ActorAction has to accept Actor and declare onClicked(InputEvent, float, float), or the @Override no longer compiles. That base class probably changes along with this handler and still needs a look. A test should check that a click leaves the dialog with no parent at the moment cancel() is called.